The asset script bridge no longer builds against the current model and query layer. Asset query methods now return lists instead of arrays, address coordinates no longer accept the values the bridge passes, and some persistence calls declare or throw `SQLException` differently. The bridge has to compile again and keep producing the same JSON for company fields, statuses and search results. When creating an address fails, the asset should no longer end up pointing at an address that was never saved. Scripts that create or update assets with coordinates depend on this bridge.

Today the bridge stores the results of `getAssetCompanyFields`, `getAssetCompanyStatuses` and `searchAssets` in array variables. The query layer now returns `List`s for these, so those declarations no longer compile. The loops that build the JSON use the enhanced for syntax, which works the same over a list, so the fix is to change the declared types to `List<AssetCompanyField>`, `List<AssetCompanyStatus>` and `List<Asset>`. Each element still goes through `toJSONObject()`, so the JSON that scripts see stays the same.

The coordinate setters are the second break. `setLat` and `setLng` now seem to take a boxed `Double`. `lat` and `lng` here are probably a narrower primitive such as float, and Java will not widen a primitive and then box it in one step. An explicit `(double)` cast at each of the three places that set coordinates is enough. I prefer that to changing the parameter types of the JavaScript-facing methods, because scripts call those methods and their signatures should stay as they are. The `lat != 0 & lng != 0` guard in the first branch stays as it is.

The third point is the inner try/catch around `address.setDao(...)` and `address.create()`. In the first branch it only printed the stack trace and then went on to `asset.setAddress(address)` with an address that was never persisted. In the update branch it set `result` to a false bool result but still attached the address and marked the asset dirty. Both are wrong. I am dropping the local catches so that a failure leaves the branch before the asset is touched. This relies on the enclosing try in each method catching `SQLException`, or a broader type, and turning it into an error result. I still need to confirm that for both methods. If the enclosing catch only handles a narrower type, the code will not compile, and I will widen that catch rather than bring back the local one.

Other bridges are adjusting to the same layer change. `updateJobAssetAmount`, `findEditableJob` and `WorkflowStep.refresh` now declare `SQLException`. Their callers need a look to check that they catch it. `EmployeeBridge`, `JobSubcontractorBridge` and `ScriptableWebView` follow renamed repository and result-helper methods, and `SubcontractorInterface` moves its `queryForAll` call inside its try. The rest of the project probably has similar call sites with arrays still in use.

Tests should cover three things. First, `getAssetCompanyFields`, `getAssetCompanyStatuses` and `searchAssets` should return JSON arrays with one entry per item in the list. Second, creating and updating an asset with non-zero coordinates should persist them as doubles. Third, a failing `address.create()` should produce an error result and leave the asset without the new address.